The billboard screen is being restructured: it no longer hands out its view binding and its static flags field is being renamed. The helper that resizes the billboard still goes through the old binding and field, so it stops matching the screen. The resizing must keep behaving exactly as now: one mode makes the billboard a square of 80% of the smaller screen side, the other makes it fill its parent. That behaviour decides how billboards look on every screen size, so it must not drift during the restructuring.

Today `BillboardLayoutResizer.run` switches on `action`. In case 0 it reads `ShpBillboardActivity.stableFlag` into a local, takes the layout params of `getBinding().billboardView`, sizes them from the smaller of `heightPixels` and `widthPixels` times 0.8, and sets them back so the view lays out again. In the default branch it reads the same static, sets width and height to -1 (MATCH_PARENT) when the params are non-null, and sets them back. Both branches use the binding to reach the view, and both read the static only into a local that nothing else uses.

The activity now exposes its web view through `getWebView()` rather than its binding, and the static is named `defaultFlags`. The simplest fix is to swap each `getBinding().billboardView` for `getWebView()` and each `stableFlag` for `defaultFlags`, and leave the sizing arithmetic and the null checks as they are. I could rewrite the resizer around the new accessor, but that would risk changing the square size or the MATCH_PARENT result, which is exactly what must stay fixed. Why the unused local is read at all is unclear. Dropping it might change when the activity class is first touched, so I keep it and only follow the rename.

I should check that `getWebView()` returns the same view the binding's `billboardView` did. If it returned a wrapper or a different child, the resize would land on the wrong view. Other callers of `stableFlag` or `getBinding()` probably need the same update. A test should pin two things: after action 0 the web view's width and height equal 80% of the smaller display side, and after any other action both are -1.